The settings screen still refers to the old dialog-state enum and the old action class that opens and dismisses its currency and language pickers. The project is moving these to a shared picker naming, and other screens are being updated to match, so this screen must follow or it will fall out of step with the rest of the code and probably stop compiling. The wanted outcome is that settings behaves exactly as now. Nothing opens at first. Tapping the currency or language row opens the matching picker, and dismissing it closes it again.

Today the screen keeps a remembered holder whose first value is `SettingsDialog.NONE`. It is stored in the composer slot only when the slot still equals the empty marker. The screen then switches on the ordinal of the holder's current value to decide which dialog to draw. Each branch caches a `DialogStateAction` built from the holder and an integer: 0 and 1 in the two dialog cases, 2 for the currency row and 3 for the language row. A branch rebuilds the cached action only when `composerImpl.g` reports that the holder changed, or when the slot is empty.

The need is a naming move rather than a logic change. The enum is becoming `PickerKind`, and the small action class is becoming `PickerSelector`. Other files in the same effort swap types in the same spirit, such as `ItemStatus` for `ExpenseStatus` and `JobItem` for `JobsViewState`. This screen has to point at the new names so it lines up with them. I plan a straight substitution in six places: the initial value, the cast in the switch, and every construction of the action. The slot handling, the change checks and the integer arguments stay as they are.

The risky part is that the behaviour relies on positions, not names. The switch reads `ordinal()`, and the action receives a bare integer that it presumably maps to a picker value. I need to check three things in `PickerKind` and `PickerSelector`. First, `PickerKind` has a `NONE` constant. Second, its constants are declared in the order the switch's cases expect. Third, `PickerSelector` reads its integer the same way `DialogStateAction` did, so 0 through 3 still mean the same actions. If the order differs, the screen would still compile but show the wrong dialog, or none at all. I also need to look for any other code that still uses the old names, since that would stop the build.

A test should pin down the user-visible flow. On first composition no picker is shown. Tapping the currency row opens the currency picker, and its dismiss closes it. Tapping the language row opens the language picker, and its dismiss closes it too. A small check on the enum's declared order is also worth adding, so that reordering it later fails loudly instead of quietly swapping dialogs.